The video player view reports its failures with bare numeric error codes scattered through show, loadXml, loadUrl, the media-URL check and the error handler. Readers cannot tell what 1001, 10521, 10511, 20011, 21012 or 20021 mean without looking them up. If a code value ever changes in the exception class, this view can silently drift out of step. I want every error code in this view to refer to the exception class's named codes. Publishers and listeners must see exactly the same numeric codes as today, and the behaviour must not change.

Right now the view builds GNSException instances from raw integers. show throws 1001 when the network is unavailable, 10521 when statusPlay is PLAYING or SUSPENDED, and 10511 when vastXml is null or isAdLoad is false. loadXml and loadUrl repeat the 1001 and 10521 checks and throw 20011 when the xml or url is null or the resolved URL is null. The blacklisted-media-URL path passes 21012 straight to videoListener.onVideoFailWithError. The error handler compares exception.getCode() against 20021 and skips error tracking and the listener callback when it matches. Each number is meaningful only to someone who already knows the code table.

The problem is readability and coupling, not behaviour. The exception class is the natural owner of these codes, and it probably already exposes named constants for them: ERR_NETWORK_ERROR, ERR_AD_SHOW_PLAYING, ERR_AD_SHOW_CANNOT, ERR_VAST_INVALID_XML, ERR_MEDIA_URL_BLACKLISTED and ERR_VAST_TRACKING_REQUEST. I plan to use those names and not touch the exception class. Before I switch, I still need to open GNSException and confirm that each constant exists and holds exactly the literal it replaces. The one I most want to check is that ERR_VAST_TRACKING_REQUEST is 20021. A mismatch there would quietly change which errors get swallowed.

I considered adding local static finals in this view instead. That would just duplicate the table and keep the drift risk I'm trying to remove. A wider cleanup of the constructors or of reportError isn't needed either. So I'm limiting this to swapping each literal for the matching constant, keeping the same constructor overloads. The two-argument form with the "Media URL error" message stays as it is, and so do the single-code forms.

Some text still mentions the raw numbers. The debug_e log line prints "Media URL error: 21012", and the comments in show and the error handler cite 1001, 10521, 10511 and 20021. Since the values themselves don't change, that text stays accurate, and the numbers are useful when someone is grepping logs. I'll leave them alone rather than reword user-visible log output in the same change. If anything, they record the constant-to-number mapping.

For edge cases, the order of checks in show must stay the same: network first, then playing or suspended, then not loaded. Callers depend on which code wins when several conditions hold at once. The null-url branch in loadUrl occurs twice, once for the nested resolved URL and once for the outer argument, and both must map to the same invalid-XML constant. The 20021 comparison in the handler is a negative test, so getting it wrong would not fail loudly. That's why verifying its value matters more than verifying any of the others.

A test should pin down the numeric codes that reach the listener. It should cover show with no network (1001), show while PLAYING or SUSPENDED (10521), and show before a successful load (10511). It should also cover loadXml and loadUrl with null input (20011) and a blacklisted media URL (21012). Finally, it should check that an exception with code 20021 sent to the error handler triggers neither error-tracking requests nor the listener. All of these should pass unchanged before and after the switch.